On the result screen, tapping to jump into the picture zooms to max but then pans the wrong way: the tapped spot drifts away from the finger instead of landing under it. The pour animation on that screen can also misbehave when a tap starts a new fill while the previous pour is still running. On top of that, the view can pick up a zero or wrong size when its surface is created. I want the tapped point to land under the finger, pours to stay consistent, and the size to be right from the start.

In clickInPoles the view first calls scaleToMax, then maps the pole coordinates back to a screen point curr and computes the pan as curr minus last, the last touch. That translation moves the content in the direction of curr, so the target point ends up even farther from the finger. I want the opposite: the translation that carries curr onto last, which is last minus curr. I keep feeding it through getFixDragTrans with origWidth/origHeight times maxScale, so near the picture's edges the pan is still clamped and the point may stop short of the finger. That is the expected limit, and I'll update the method comment to match.

paintOver builds the pins list, sets pouringColor and uses pinsLock. pouring consumes pins one per frame and clears the list when done. Touches probably arrive on the UI thread while pouring runs on the render thread, so the flag alone doesn't stop one thread from rebuilding the list while the other reads or clears it. Making both methods synchronized on the view serialises them. That is simpler than reworking the lock flag, and paintOver's collection stops once more than 500 pins are gathered, so holding the monitor for its duration should be acceptable for the frame loop.

surfaceCreated reads getWidth/getHeight, which can still be zero if layout hasn't finished. The measured size is already known at that point, so I'll switch to getMeasuredWidth/getMeasuredHeight and keep the existing clamp to at least 1. The other surface views get the same switch for consistency.

For tests, I'd check three things. After clickInPoles on an interior point, the mapped screen position should equal the last touch. A fill started mid-pour should not throw and should report the new colour. surfaceCreated called before layout should yield the measured size.